The main screen's permission dialog is built with a different alert helper than the other screens, so permission prompts look and behave differently from one screen to the next. Every screen that asks for a permission should use the one shared app.alert.AlertDialog builder, with a title, message and confirm text where the screen sets them. The prompts then stay consistent and there is one dialog to maintain. Tab switching on the main screen must keep working exactly as it does now.

In MainActivity, showPermissionDialog builds an AlertDialogs.AlertDialogBuilder when isForce is true, sets a message and confirm text, then calls create().show(). It shows nothing when isForce is false. I point it at app.alert.AlertDialog.AlertDialogBuilder instead and keep that flow. The shared builder only offers build(), so it needs a create() that returns build(), or this call site breaks. The screens that set a title also need a setTitle on the builder, and build() has to pass the title on to the platform dialog. UIActivity, LoginActivity, SinglePlanActivity, PushStreamActivity2 and ChatActivity need the same switch, so that no screen keeps its own alert helper.

While I'm in this file I also change setTabListener. The lambda becomes an anonymous DialogDismissListener with an onSelected(int index) method, which spells out the type that setOnSelectedListener takes. The interface's name is unclear for a tab callback. Its import needs adding. Inside the anonymous class, this no longer means the activity, so switchTabFragment must get MainActivity.this. The body still indexes fragments directly, so an index outside 0 to 4 would fail just as it does now. A test should check that a forced request shows a dialog with the given message and confirm text, that a non-forced request shows nothing, and that picking each tab switches to the matching fragment.